The long and double getters in YuJsonHelper reject valid numbers. A small value such as 5 throws "value type is not long", and a whole number such as 3 throws "value type is not double". Both getters should accept any whole number that fits the requested type.

Today the long getter checks only whether the value from json.get(name) is an instance of Long. The double getter checks only for Double. As the existing comments say, the JSON parser gives back Integer for small whole numbers. Whole numbers never come back as Double. So a field written as 5 or 3 fails the instanceof check and ends in a JSONException, even though the value is a perfectly good long or double.

I will widen each check to the boxed types the parser can produce, then convert through Number. The long getter takes Long or Integer and returns longValue(). The double getter takes Double, Integer or Long and returns doubleValue(). I am not accepting every Number. That keeps the explicit type guard, and it keeps the long getter from quietly truncating a Double. Anything else, such as a string, still throws with the same messages.

One edge case is a very large Long passed to the double getter, which can lose precision. I accept that here. Tests should check that an int-sized value works for the long getter, that a whole number works for the double getter, and that a string field still throws.